A logout answers [-1] to the Lua login callback even when that login has already been answered or its handle was released. A second logout can do the same again. Only a login still waiting for an answer should get [-1], and only once, so Lua never receives a stale or repeated reply.

Today ChannelManager calls luaLoginCallback and then releases it, in the login-failure path, the success path and doLogout. It never clears the field afterwards. So the stored number still looks like a live handle. A later doLogout calls a function that is already released, or answers a login that has already been settled. The fix is to reset luaLoginCallback to -999 right after each release. I assume doLogout's existing guard skips -999, as the other managers' guards do, but that still needs checking. Doing it this way keeps a single sentinel and matches how the ad managers now treat their handles.

The test should pin down three things. After a completed login, logout adds nothing, so handle 20 keeps exactly one entry. A fresh login 22 followed by two logouts gets exactly one [-1]. checkLoginType(21) still answers [-1].